The key-value table has no way to tell private entries from non-private ones. Clearing the store always wipes every row. Each entry needs to record whether it is private, and clearing should remove only one kind. Databases already on schema version 1 must upgrade without losing data, and their existing entries should count as private.

Right now the schema is version 1. `create` builds `KeyValue` with key, value and timestamp, and `migrate` is empty. I am bumping the version to 2 and giving fresh databases an `isPrivate INTEGER NOT NULL DEFAULT 1` column. For upgrades, `migrate` runs an ALTER TABLE ADD COLUMN with a default of 1 when `oldVersion <= 1 && newVersion > 1`, so existing rows read as private. Dropping and recreating the table would be simpler, but it would throw away stored values. Adding the column in place keeps them.

The queries have to follow the schema. `insertOrReplace` binds the flag as 1 or 0. `get` reads column 3 and treats only 1 as true. `clear` takes a Boolean and deletes only the matching rows, then notifies the `get` queries as before. Callers of `insertOrReplace` and `clear` probably need updating for the new parameters.

Tests should cover four cases:
- A fresh v2 create.
- Upgrading a v1 database that already has rows, then checking they come back private.
- `clear(false)` leaving private rows in place.
- A second upgrade attempt at version 2, which must not re-add the column.